The entry-point tests don't cover what happens when a signed-in user follows the website's claims link (the /activity/claims path on the cashback site). That page has no app screen, so it must open in a custom tab rather than the app's activity screen. A test should lock this in.

The OutsideEntryTest suite checks how outside links and pushes land in the app. It runs with the RecordedTaskStack shadow and uses helpers such as AppRun.signIn, installCustomTabsBrowser and open, which returns the intents that get started. The claims path sits under /activity, so a link router matching on a prefix could easily send it to the activity screen. The claims page exists only on the website, so sending it there would be wrong. I'm adding a regression test rather than changing routing code. Whether the current routing already gets this right still needs a look when I run it.

The test signs in first, because a signed-out user might be routed differently and that would hide the case I care about. It then installs a custom-tabs browser and opens the claims URL. It asserts that exactly one intent results, through single(). That intent's package must be com.android.chrome, and its data must be the same claims URI unchanged. This shows the link is handed to the browser with its address intact, not rewritten or swallowed by an in-app screen.